In the SQL predicate implementation classes, the reflective accessors (`refValue`, `refBasicValue`, `refIsSet`, `refSetValue`, `refBasicSetValue`, `refUnsetValue`, `refBasicUnsetValue`) each use a local flag named `wasSet`. The flag only records whether the feature was handled by this class or must go to the superclass. In a model where "is set" has a real meaning, this name misleads readers, most of all inside `refIsSet` and next to comments about values "never marked as set". I want the flag renamed to say what it means, consistently across these classes, with no change in behaviour.

Each reflective method in `SQLPredicateInValueRowSelectImpl` follows the same shape. It casts the incoming `RefStructuralFeature` to an `EStructuralFeature` and looks up its feature id through `eClassSQLPredicateInValueRowSelect()`. It then switches on that id, and when a case matches it computes or applies the value and sets a boolean. After the switch, the boolean decides whether to return the local result or fall through to the matching `super` method. For this class, case 0 is the left expressions and case 1 is the right query. Only case 1 takes part in the is-set, set and unset paths.

The trouble is the boolean's name, `wasSet`. It says nothing about whether a feature value was set. It only says that this class recognised the feature id and dealt with it. In `refIsSet` that becomes confusing: `returnValue` holds the result of `isSetRightQuery()`, and right beside it sits a flag called `wasSet` that means something else entirely. A reader can easily take the `if (wasSet)` branch to be about the feature's set state. `refBasicValue` is worse, because its case 1 carries a comment about a right query "that was never marked as set" being reported as null. There the flag and the real is-set concept sit a few lines apart. Someone maintaining this could "fix" the wrong thing.

I'm going with a plain rename to `handled` in every one of these methods. The code itself suggests a tidier restructuring: return straight from each case, or put the `super` call in a `default` branch and drop the flag altogether. I'm not doing that here. The same dispatch pattern repeats across many implementation classes, and `SQLPredicateInValueListImpl` gets the identical treatment. A rename keeps the code structurally the same as before, so it stays easy to review side by side and carries no risk of changing which path runs. The early `return` inside `if (handled)` and the `else` delegation stay exactly as they are.

The rename has to be complete within each method: the declaration, every assignment in each case, and the final condition. A missed occurrence won't compile, so the compiler catches half-done edits. I also need to check that nothing in these classes or their supertypes already has a field or local called `handled` that the new local would shadow in a confusing way. The new name should also be used the same way in the other implementation classes that share this pattern, so the convention doesn't split.

Beyond `SQLPredicateInValueRowSelectImpl`, the same rename goes into `SQLPredicateInValueListImpl`. In that class the features are swapped: right expressions at case 0 and left expression at case 1. Any other classes using the same `wasSet` dispatch flag get the same edit, so the whole family reads the same way. None of the non-reflective accessors or the notification-building code needs touching.

Since behaviour must not change, tests should pin down the existing dispatch. On a fresh instance, `refIsSet` for the right query should return false, and true after `refSetValue` with a `SQLQueryCombined`. `refBasicValue` for the right query should return null when it was never set. `refUnsetValue` should bring `refIsSet` back to false. A feature id this class doesn't recognise should still be delegated to the superclass and not answered with the local default. Running the same checks against the value-list class confirms the parallel rename there is also behaviour-neutral.